Picking a suggestion in the shared suggestion handler's default branch only works when the target is the complaint screen's binding. Other screens that use the shared search layout cannot reuse that path. Selecting a suggestion should fill the search box on any screen built on the common layout binding.

In UiLambda's suggestion handling, the final else branch casts the target to FragmentComplaintBinding. It then writes "name - code(group) - detail" into its searchView with setQuery, passing false as the second argument. That cast ties the generic handler to one fragment's generated binding. Any other screen sharing the search layout would fail the cast. The related status handlers already take a LayoutBindingBase, and they are moving from svStd to searchView. So the common base is the natural type to cast to here, and it lets me drop the FragmentComplaintBinding import.

Adding another when-branch per screen would grow the handler every time a screen is added, so I am not doing that. I still need to confirm that LayoutBindingBase exposes searchView. I also need to check that whatever passes the complaint target now passes a binding of that type; otherwise the cast throws at runtime. A test should select a suggestion with a LayoutBindingBase target and check that the query text matches the formatted string and is not submitted.